The in-app browser screen's toolbar, back handling and WebView lifecycle go through several indirect wrapper objects that are handed straight to Compose APIs. The toolbar surface is probably coming up empty, because its content object is built but never called. Back presses and the disposal step also depend on helpers whose behaviour is hard to follow. The wanted outcome is a browser screen that reliably shows its toolbar, and whose back button leaves fullscreen or steps back through page history when that applies. Cleanup must still happen when the screen leaves composition.

Inside the Surface, BrowserToolbar currently calls BrowserToolbarLambda(...) followed by a semicolon. That only constructs the object and never invokes it, so nothing in it gets composed. The fix is to call it. The toolbar content it wraps currently hands its arguments to the toolbar function by position. BrowserToolbar's own parameter list starts with canGoBack, canGoForward and isLoading, which is not the order being passed. I want that call to use named arguments so each flag lands in the right place.

Back handling goes through ViewModelScopeKt.handleBack, with an enabled flag and a UiActionLambda. The condition is right: it is enabled only while fullscreen or while the page has history. I would rather keep that exact condition and express it with the standard BackHandler, whose trailing block invokes UiActionLambda(5, browserState, activity). Doing the same at the other spots keeps things readable. The toolbar's first callback becomes a plain lambda that invokes the UiActionLambda. The AndroidView factory becomes a lambda that calls ScreenActionLambda with the context and casts the result to WebView, since AndroidView needs a typed view. The update hook gets a dedicated WebViewUpdateLambda in place of DialogComposables.INSTANCE, whose name says nothing about what it does to a WebView.

For the disposal step, DisposableEffect is currently handed a BrowserEffectCallback object as its effect. The effect parameter is a DisposableEffectScope block returning a result, so I would write an explicit block that calls DisposeEffect(3, browserState, activity). Its import path is unclear and still needs a look to confirm it returns what DisposableEffect requires. The key stays Unit, so setup runs once and cleanup runs when the screen leaves composition. The imports that become unused can go: ContextFactoryLambda, BrowserEffectCallback and ViewModelScopeKt.

The WebView clients matter for correctness here, because the back handler's enabled flag reads browserState.canGoBack and isFullscreen. Those flags need to be updated as pages start and finish, as visited history changes, and when a custom fullscreen view is shown or hidden. A test should check several things. The toolbar is actually rendered, and its back, forward, refresh and close buttons reach the right handlers. A back press with history or in fullscreen is consumed by the screen, while one with neither falls through to navigation. Leaving the screen runs the disposal step exactly once.